In the photo editor's crown sticker picker, the second crown entry shows the first crown again. This means one crown design can never be placed on a photo. Each entry in the crown list should add its own matching crown sticker.

In GalleryActivity, drawableArray_crown maps each crown position to the drawable that gets placed on the photo. Its first two entries are both R.drawable.crown_1. After that it runs crown_3, crown_4 and so on in order, so crown_2 is never referenced. Picking the second crown therefore adds a copy of the first, and crown_2 can't be reached at all. The fix is to make the second element R.drawable.crown_2 so the array follows the same numbering as the rest. I'm not reordering or regenerating the array, because everything else already lines up.

The thumbnail array that drives the crown list probably runs crown thumbnails 1, 2, 3 in order too, so positions should then match; that's worth a quick check. I should also glance at the other category arrays for the same copy-paste slip. A test should open a photo in the editor, tap the second crown item, and assert that the added sticker's image is crown_2 and differs from the one added for position zero.